The conversation screen's list bindings are inconsistent. The contact list goes through one static helper on ConversationFragment, while the call-record list borrows a helper from CallRecordFragment. Each list should be fed by its own screen, so this view's binding no longer depends on the record screen's fragment.

Right now the conversation binding does two things when dirty flags are set. Under mask 0x1a it hands the contacts LiveData value to ConversationFragment.bindContacts. Under mask 0x1c it hands the records value to CallRecordFragment.bindRecords, and that import is the only reason this binding reaches into the record package. The other screens are moving to adapter-update helpers with a consistent "update...Adapter" naming: CallRecordFragment.updateAdapter and ContactFragment.updateAdapter. ConversationFragment now sets up recyclerViewRecord and recyclerViewContact itself, each with its own RecordAdapter and ContactAdapter. So the record binding should call a ConversationFragment helper that works with that fragment's own adapter, not the record screen's.

I'll point the two calls at ConversationFragment.updateContactAdapter and updateRecordAdapter, and drop the CallRecordFragment import. The flag masks stay as they are. The values can still be null when there's no view model or no value yet, so both helpers have to accept a null list. The layout's adapter attributes and the helpers on the fragment side need to match these names. A test should check that each list gets its items and that a null value doesn't crash.